The snapshot capture in BrivaroManager builds its file name from a date-format pattern typed inline as a literal. It should use the shared time-format definition that TimeUtil offers, so capture file names keep the same format as the rest of the app and cannot quietly drift.

Right now snapCapture joins localPath, the device id from getBrivaroDevice() and the output of TimeUtil.getFormatString("MMdd_HHmmss"), then appends ".jpeg" and passes the path to brivaroSnapCapture. Nothing is broken. The issue is that the pattern is a bare string literal, so a typo or a later edit could change the capture names without anyone noticing. TimeUtil is the natural home for format patterns. Since nothing else in the project is meant to change, I need a look to confirm it already exposes FORMAT_MMdd_HHmmss and that the constant holds exactly "MMdd_HHmmss". Only then can I swap the literal for the constant and leave the rest of the call alone.

If the constant matches, the resulting name is unchanged, and the comment's example "120305_140309.jpeg" stays accurate. The logging and the brivaroSnapCapture call stay the same. A test should fix the device id and the clock, then assert the exact capture path, so any mismatch in the pattern shows up.